The goods detail screen's flow tests never check what happens when a shopper taps the price area on the header. That tap is meant to open the share popup, but nothing guards it, so a regression could quietly break sharing. Add a flow test confirming that tapping the price shows the share popup, and that it is the popup owned by the screen's view model.

The existing flow tests open a goods screen through a helper like openGoods, find the RecyclerView, and follow navigation via FlowTests.next to check the target activity and its intent extras. Nothing covers the price tap. The header row is a data-binding item at adapter position 0, so I can get its binding with DataBindingUtil.getBinding on that view holder's itemView, then reach priceLayout through FlowTests.field, since the generated binding field names are what the tests already use. After performClick I call FlowTests.settle so the click handler and any posted work finish before I inspect state.

Checking only that some popup is showing is weak: an unrelated popup would pass. So I also assert sameness. I walk from the binding's mViewModel to its shareDialog and that object's popup field, and compare it with Robolectric's latest popup window from shadowOf on the application. This probably depends on those private field names staying stable. I need imports for assertSame, assertTrue and PopupWindow. I also need to confirm that RuntimeEnvironment is already imported and that goods 3001 is served by the ApiServer stub.